WvaConfigurator's entry point for running the WVA setup chain is named start2(), which is unclear and has no matching start(). Rename it to a plain start() so the name pairs naturally with stop(), and update every caller and comment that refers to it.

WvaConfigurator exposes start2() as the public method that disposes any earlier subscription, the same call stop() makes, and then runs the chained setup steps on the main thread, reporting progress, success and errors to the listener. The "2" suffix carries no meaning, so the method should simply be start(). QrConfigDialogFragment calls start2() in two places: once right after it builds the configurator, and once in the retry path after it disables the spinners and the password input. Both calls switch to start(). Comments in WvaConfigurator also mention start2(): the one on getProgressMax(), the one on stepCount in onError, and the note that rebootStep is not part of the chain. These get updated so they still point at the right method.

I am doing a plain rename, not keeping start2() as a deprecated alias. No other name is being introduced, so an alias would only leave two names for the same behaviour. The method body stays exactly as it is. Other classes might still call start2(), which needs a look across the project, and the compiler will flag any that do. There is nothing new to test beyond confirming that the build succeeds and that starting and retrying from the dialog still run the chain.